In ChatInfoFragment, the handlers for choosing a group avatar and for transferring ownership carry near-identical names, onMemberSelectClickAlt and onMemberSelectClick. Nobody can tell which one a click listener triggers without reading its body. Rename them, and update their listeners and related comments, so each name says what the click does.

The fragment has two click handlers whose names tell nothing about their work. onMemberSelectClickAlt just calls chooseAvatar(). onMemberSelectClick clears UserSelectActivity.SelectedItemsHolder and starts DiscussionMemberSelectActivity for result, which feeds the transfer path. ChatInfoClickListener23 forwards to the first and ChatInfoClickListener24 to the second. Each listener's doc comment names its own target and then points at the other listener, and the onActivityResult comment says request code 2 comes from onMemberSelectClick. I'll rename them to onGroupAvatarClick and onTransferOwnerClick and keep the bodies exactly as they are.

The listeners have to call the new names. Their class-level docs, the inline comment in listener 24, and the request-code comment should describe the action instead of pointing at each other. The monitorListener class strings ("$$Lambda$23", "$$Lambda$24") stay as they are, because the agent identifies each listener by that string. These methods are package-private, so I'll grep the package for any other callers of the old names. A test should check that clicking each listener reaches chooseAvatar and the transfer-owner selection respectively.